Changing the password fails or sends the wrong value when the current or new password contains characters such as &, =, +, # or spaces. Such passwords should reach the server exactly as typed, so users with symbols in their passwords can reset them.

The reset request in UResetPwdActivity builds a GET URL by concatenating query parameters and hands it to HttpUtils.getAsyncBackground. currentPassword and newPwd are appended raw. An & in a password splits it into a bogus extra parameter, a # cuts off everything after it, and + or a space probably decodes differently on the server. The server then sees a wrong old password or stores a different new one. The fix is to percent-encode both values with Uri.encode as they are appended. It encodes everything except unreserved characters, which suits a single query value.

I'm leaving the name and userId parameters alone for now. userId is probably numeric, but the user name could have the same problem and still needs a look. ResetPwdCallback keeps receiving the raw newPwd, which is correct because it is the value the user typed, not the wire form. A test should send passwords containing &, =, +, %, # and spaces. It should then check that the query string parses back to exactly those values, with no stray parameters.